In the discretisation dialog, choosing the same source again in the source combo box throws away the intervals being edited and rebuilds the table from scratch. JComboBox fires its action event even when the selection does not change. Reselecting the current source should leave the user's work alone. Only a different source should reset the table.

Right now actionPerformed in JDialogDiscretisation reacts to every action event from getJComboBoxSource(). It reads the selected Item from CovariableSourceModel.getItemSelection() and always calls setItemCourant. That builds a fresh table model, so reopening the combo and clicking the entry already shown wipes the user's interval edits. The existing comment already admits this. I will keep the currently loaded Item in a field, set it inside setItemCourant, and have actionPerformed return early when the selected item is the same one. I set the field in setItemCourant, not in the listener, so that any other path that loads a source also keeps it in sync. I compare by reference, since the combo hands back the same Item instances, and null compares to null too.

JDialogRegroupement has the same problem with ValeursPrisesQualitatif, its new-modalities list and its assignments, so it gets the same guard. A test should pick a source, edit intervals, reselect that same source, and check the edits survive. Picking a different source should still reset the table.